The customize-settings sync no longer fits the HTTP helper. SimpleHttp now types its requests and response callbacks, so the existing group-settings parser and the other settings fetches no longer line up with it. The stored settings also need to live in the CustomizeSettings2 preferences rather than the old store. The key lists (for example cloud_camera/gamecode), the in-game screenshot limit and single settings must still be fetched and saved. The server may answer either {"value": "a,b"} or bare text, and both must give the same stored value, or these features lose their configuration.

Today GroupSettingsParser implements the untyped SimpleHttp.ResponseCallback and reads a group's JSON. The settings store seems to be moving to CustomizeSettings2, whose settingsPrefs is private. The raw sync callback elsewhere still writes through CustomizeSettingsSp. SimpleHttp is probably getting type parameters on its requests and callbacks, so every fetch in this area has to say that it deals in String.

The smallest step for the existing parser is to declare it as ResponseCallback<String>. Its body already takes a String?, so nothing else in it changes. For the other fetches I plan to follow the pattern this file already uses: GroupSettingsParser paired with a GroupSettingsErrorLogger object. That means small named request subclasses (a GET for a key list, a GET for the screenshot limit, a GET for one group/key setting, and a POST read as text) plus callback classes. Stateless handlers become objects. Handlers that need a preference key, a target list or a saver become classes. Lambdas at the call sites would also work, but named types keep the parse and store logic in one place, keep it testable, and match the style already in the file.

Both answer shapes go through one private helper, settingValue. A null or empty answer gives "". Text that parses as a JSON object gives its "value" field, or the whole text when that field is missing. Anything JSONObject rejects, such as "a,b", a bare number or an array, falls back to the raw text. KeyListParser writes that value under its spKey in CustomizeSettings2.settingsPrefs and then calls CustomizeSettingsConfig.loadKeys with the same value and the target list. I still need to check whether loadKeys clears the list first, or whether a re-sync could append duplicates. ScreenShotLimitParser stores its value under "cloud_hm_screenshot_limit". SettingCallbackAdapter passes the extracted value, not the raw body, to the SettingValueSaver.

The failure loggers only call HexUtils.logFailure with the code and message. SettingErrorLogger takes a callback, a group and a key, but with this change it only logs. It does not invoke the callback. Before relying on that, I want to check whether any caller expects to be notified when a fetch fails.

Other changes have to land at the same time. SimpleHttp needs its generic ResponseCallback, SuccessCallback, GetRequest and PostRequest. CustomizeSettings2.settingsPrefs has to become public so these parsers can write to it. CustomizeSettingsSyncCallback has to switch to CustomizeSettings2's prefs and configGroups. Whatever issues these requests must construct the new request types and pass the matching parser and logger.

Tests should pin down settingValue for several inputs: null, empty, {"value":"a,b"}, an object without "value", and plain text like "a,b". They should check that KeyListParser both persists under its spKey and repopulates the list. They should check that the screenshot limit lands under "cloud_hm_screenshot_limit", and that the adapter hands the saver the unwrapped value. Finally, GroupSettingsParser should still parse a group answer exactly as it did before the type change.